The income flow test opens the income details screen and the withdrawal records screen. It checks what each list shows, but it never checks the toolbar titles. A wrong or missing title, for example "收益明细" or "兑换明细", would pass unnoticed. The test should confirm that each screen shows its expected title.

Today IncomeJobsTest follows the started intent to IncomeListActivity and waits for "礼物-爱心" to appear. It then passes, follows the intent to WithdrawListActivity, and waits for "暂无提现记录". Nothing asserts on the toolbar. A screen with a wrong or empty title, perhaps from layout or string resource edits, would still pass. Other tests in the project are gaining the same kind of label checks, such as the login buttons, the logout button and the splash agreement buttons. This file should match them.

Right after each activity is set up, I look up the view by R.id.toolbar as an androidx.appcompat.widget.Toolbar and compare its title, converted to a string, to "收益明细" and "兑换明细". That needs the Toolbar import. Reading the toolbar title directly is more exact than searching Session.texts, which would also match the same text anywhere else on screen. It also tells a missing toolbar apart from a wrong title. The !! makes a missing toolbar fail loudly. I check the title before the idle wait, so the title is probably set during setup and not after data loads. That still needs a look.